Payment log lines are built through several unrelated formatter entry points spread over different packages. Each payment channel calls a different one: Stripe, Google Pay, Alipay. Payment logging should go through one shared payment-specific formatter so the output is consistent and easy to find.

In this fragment, a failed card-token creation builds its error text with LogMessages.createLogError, imported from app.logformat, under the "Stripe" tag. The text carries the declineCode, which is only read when the throwable is a CardException, along with the error message, and the result goes to LogWriter.log. The other payment call sites build their lines through LogMessages classes in other packages (logging, app.log), using formatError, formatInfo or format. So payment log lines come from several formatters with no common shape. I'm moving every payment path onto PayLogger in app.logging. Failures use formatPayException and responses use formatPayResult. Here that means the Stripe error path calls formatPayException with the same tag and the same message text.

Other callers of the old LogMessages variants probably still exist, so I need to check whether any are left before those helpers can be dropped. A test should confirm that a Stripe CardException produces a log line tagged "Stripe" that contains its decline code and message. It should also confirm that a non-card error logs declineCode as null.